User-related screens such as "my complaints" are being moved onto a single shared home for the logged-in user. The load-more list wrapper is also being moved into the same adapter-wrapper package as the header adapter. This screen still reads the current user through the old app-info accessor and uses the old wrapper class. It needs to follow the consolidation so that it opens with the logged-in user's phone by default and keeps paging through complaints exactly as before.

Today `UserComplainActivity` has a companion launcher, `startUserComplainActivity`, whose `phone` parameter defaults to `AppInfo.getUserInfo().phone`. The list is built by wrapping a `HeaderViewAdapter` (empty-list layout) around `UserComplainAdapter`. That is wrapped in turn by an `RvLoadMoreWrapper` from the `adapter.wrap` package, with a `default_loading` footer and a load-more listener that advances `index`. The user lookup and the load-more wrapper are both moving: the user to `UserManager.getUser()`, and the wrapper to `LoadMoreAdapter` under `adapter.wrapper`, next to `HeaderViewAdapter`. `MyFavoriteFragment` and `ComplainDetailActivity` are switching to the same pair.

This is a rename at the call sites, not a behaviour change. I swap the two imports, retype the `rvLoadMoreWrapper` field to `LoadMoreAdapter`, build it with the same `(headerViewAdapter, 0)` arguments, and change the default phone to come from `UserManager.getUser().phone`. Everything after construction stays the same: `setFooterLayoutResId`, assignment to `mRecyclerView`, and `setOnLoadMoreListener`. That assumes `LoadMoreAdapter` keeps the constructor and methods of the old wrapper. I still need to check that, and to check that the second constructor argument still means the same thing. I keep the field name so the rest of the class compiles untouched. I don't keep a typealias for the old name, because the other screens are moving in step.

One edge case: the new `MineFragment` guards `UserManager.getUser()` against null, but the default argument here dereferences it directly. That probably works only because callers reach this screen while logged in, and the entry point in `MineFragment` is only shown then. This still needs a look. Other remaining uses of `AppInfo` or the `wrap` package also need to be found so the build stays clean. A test should check that launching without a phone passes the logged-in user's phone in the intent extra, and that scrolling to the end still triggers the load-more listener with the loading footer shown.